The splash screen's login check opens the local user database and never closes it. Each app launch through the splash screen leaves a database connection and helper open. The check should read the logged-in user the same way as now, then release the database, so launches stop leaking resources.

Right now `jump()` calls `DaoMaster.newDevSession(this, "USER_DATA_BEAN")`. That convenience call builds a `DevOpenHelper` internally and opens a writable database. I never hold a reference to that helper, so I can't close it. The query for a `UserDataBean` with `States` equal to 1 works, but the open database outlives the activity. I'll create the `DaoMaster.DevOpenHelper` myself and build the `DaoMaster` and session from `helper.writableDb`. The query goes in a try, and `helper.close()` goes in a finally, so the database is released even if the query throws.

Calling `list().firstOrNull()` inside the block fully materializes the result before the close, so the returned `user` and its `token` are still usable afterward. The routing decision stays the same: MainActivity if the token is non-empty, otherwise the other branch. One thing still needs a look: other places in the app may share a cached database instance for the same name, and closing this helper must not affect them. A test should confirm that both a logged-in user and no user route correctly, and that the helper is closed after `jump()`.